The disk space checker no longer builds against the reworked installer core and GUI info APIs. It should keep doing what it does today: take the target location from the repository-info message and run its free-space command with the installer's environment.

Today DiskSpaceChecker runs its space-query command through Runtime.exec with Install.getEnvironment(). In setTargetRepoInfoMsgSent it stores msg.getGUIInfo().getTargetPath() as the path to check. Both accessors are gone in the reworked API, where Install exposes Install.buildEnvironmentArray() and the GUI info offers getName(). I'm making the smallest fix: swap the two calls and leave the exec, stream handling and result parsing alone. Wrapping the old names in local helpers would only keep stale vocabulary around.

The risky part is semantics, not compiling. I still need to confirm that getName() on the GUI info really returns the filesystem target path and not a display label. If it doesn't, the command checks the wrong location or fails. I also need to check that buildEnvironmentArray() returns the same String[] form that exec expects, and how it behaves when null. A test should pin that the path stored after the message equals the target location the user picked, and that the command still runs and parses with the new environment.